The web container screens (the web view activity and fragment, the loading overlay with its progress, close button and story background, the title bar's right-side items, and the keyboard input dialog) look up colors, drawables, view ids, layouts and strings by name through this R class. None of those names exist here today, so that code cannot build, or cannot find the app's real resources. Every one of those names needs to be available here and to resolve to the same numbers the app's own resources get, so the web pages and their loading state display and work properly.

Right now this R class has only a handful of entries in each nested class: colorFourth, drawableSecond, idThird, layoutFourth, stringFirst and similar. Each one holds a fixed integer such as 2131034688. What those names mean is unclear. What matters is that nothing here matches the names the web container code uses: web_view, web_loading_root, title_view, refresh_layout, fragment_web_view, keyboard_input_dialog_layout, web_loading_story_text and the rest. Any lookup like R.id.web_view or R.layout.fragment_web_view through this class has nothing to bind to.

I could copy the numbers aapt gives the app's resources and paste them in as literals, the way the existing fields are written. But those numbers move whenever resources are added or reordered, and stale literals fail quietly: findViewById returns null, or the wrong drawable or string appears. Instead, each new field takes its value from the matching field in com.yy.dorlania.R. That keeps the values equal to whatever aapt assigns on every build. I'll add a short comment over the id block to say these are the names the code looks up.

These fields are plain public static int, not final, so pointing them at another class's field is fine as an initializer. The catch is that they are not compile-time constants. Any code that uses them as switch case labels or in annotations would not compile, so I still need to check how the callers use them. Some names repeat across types: web_loading_text is a color, an id and a string, and web_loading_close and web_loading_progress are both a drawable and an id. That is allowed because each lives in its own nested class, but the callers must use the right type at each site.

Outside this file, every referenced resource must actually exist in com.yy.dorlania's resources: the colors, the three loading drawables, the ids inside the layouts, the five layouts, and the two strings. If any is missing, the references to com.yy.dorlania.R will fail to compile. I also need to confirm that the web container and keyboard dialog code import this R and not some other one. It's also worth checking whether other screens need similar aliases.

A test should check that each new field equals its counterpart in com.yy.dorlania.R. More usefully, it should inflate activity_web_container and fragment_web_view and confirm that findViewById returns a non-null view for web_view, web_loading_root, web_loading_svga, title_view, refresh_layout and the other ids. It should also check that the loading strings and colors resolve without a resource-not-found error.